The child feed pages under the "other" category can stay blank when the parent's location event arrives before the page has been created. Also, when a refresh brings back an empty first page, the old items stay in the grid under the empty placeholder. Each page should load on its own once it is set up, and an empty first page should clear the grid.

Right now FragmentOtherChild only loads its data when the parent's LocationEvent reaches it. If that event fires before this page exists, nothing ever calls load(), and the page stays empty. I will call load() right after setListener() in the setup block, so the page fetches on its own once it is built. A load triggered by the event may still follow, so I should check that two requests running together don't double the items. In the empty-response branch, page == 1 only makes ivEmpty visible. The adapter keeps the stale rows from before the refresh, so I'll also pass infoList to childAdapter.freshData there. An empty later page still steps page back, as before.

A test should open a child page after the location event has already fired and check that items load. A second test should refresh into an empty first page and check that the grid shows zero items and the placeholder is visible.